Muting a club member (for example "禁言30分钟") only records the mute in the club's gags. The muted user can still send messages into the club's group chat. Sending a group message as a muted member should be refused with the error "您已被禁言", so that the mute actually takes effect.

The club management test already mutes a member through the UI and waits for the "已禁言30分钟" toast. The mute probably ends up as an entry in the club's "gags" map. From what the test checks, nothing ties that entry to messaging, so the rong/send path probably lets the user post to the group anyway. I need to make the send handler check, for GROUP conversations, whether the sender is listed in the target club's gags and whether that mute is still active. If so, it returns the error "您已被禁言" instead of forwarding the message. Doing the check on the server at send time is better than hiding the input box in the client, because it holds regardless of which client sends.

For the test, right after the toast I take the muted user id from the gags keys and get a token for that user via rongcloud/auth/token. I then post an RC:TxtMsg to the group g and assert that the error text is exactly "您已被禁言". The expiry handling still needs a look, so that a lapsed mute lets the member speak again.